Every UI test that opens a page from the second tab must pass a fresh, empty Intent to SecondTab.open, and each test file has to import android.content.Intent only for that. The argument carries nothing. It is noise in many tests. Opening a second-tab entry should take just its label and the activity class expected.

Right now each call looks like SecondTab.open("邻里圈", NearbyCircleActivity.class, new Intent()). The same goes for 我的好友, 建群, 群聊, 添加朋友, 找服务, 车友圈 and 我的动态. Every call site I touch builds an empty Intent and passes it through. Probably the helper once needed an intent to start from, but the tests never put extras in it. So the three-argument form pushes every caller to import android.content.Intent for no reason. I drop that parameter from SecondTab.open and let the helper build whatever it needs inside. I don't keep an overload for the old signature, because no caller I'm changing passes a non-empty intent.

I have to update every caller, including People.chatWith and the tests for circles, groups, scan/shake, services and dynamics. Where Intent was used only for this, I drop its import. In files such as ScanShakeTest, GroupsTest and DynamicTest I still need to check whether Intent is used elsewhere before removing the import. Nothing about what the tests check should change: each one still reaches the same activity by tapping the labelled entry. The existing tests compiling and passing unchanged is the check.